In the settings screen, `showPunzelSettings` creates its checkbox images against a screen looked up by the hardcoded name "settings". The element lookups in the same method already use the configured settings screen ID. If that ID is ever changed, the images are tied to the wrong screen or to none at all. Image creation should follow the configured ID as well.

Today `showPunzelSettings` finds `punzelCheckBoxImg` and `overlordCheckBoxImg` on the screen given by `GameSettings.getScreenIDs().getSettingsScreenID()`. It then builds the `activated` and `unactivated` NiftyImages with `getScreen("settings")`, a literal. Both lookups only agree while the configured ID happens to be "settings". Otherwise `createImage` receives a different screen, or probably null, even though the elements came from the configured one. The fix is to pass the same `getSettingsScreenID()` lookup to both `createImage` calls. That keeps one source of truth for the screen name, which matches how other code is moving away from literals, such as the escape key name in `UIActionListener` now using `GameStateMachine.ESCAPE`.

I could fetch the screen once into a local variable, but keeping each call in its current shape keeps this change small. The image paths, the `false` argument and the checkbox state logic all stay as they are. Other methods in this class that show the overlord settings probably use the same "settings" literal, so I still need to check them. A useful test would configure a non-default settings screen ID and confirm that the checkbox images are created and set without errors.